The lesson fragments and widgets read the user's role and avatar through `UserInfoHelper2`, but other code uses `UserInfoHelper`. Point every such lookup at `UserInfoHelper` so that growth values and avatars come from one user-info source and stay consistent.

The lesson-flow screens all call `UserInfoHelper2.getUserRole()` to feed `showGrowthValue`. That covers ExploreFragment, SummaryFragment, ProcessNodeFragment, RestFragment, TargetFragment, ChooseLevelFragment, DetermineLevelFragment and SelfPlanFragment. `BaseTitleWidget` and `StageFinishWidget` also load the avatar through `UserInfoHelper2`. I want all of these reading from `UserInfoHelper` instead.

The lowest-risk approach is a straight swap of the import and call sites, since the method names stay the same: `getUserRole`, `getUserAvatarUrl` and `loadUserInfo().getAvatar_url()`. I'm doing this rather than changing `UserInfoHelper2` to delegate, so the call sites name the helper they really use. I still need to confirm that `UserInfoHelper` has these exact static methods with compatible return types, and search for any remaining `UserInfoHelper2` references in other files. In ExploreFragment nothing else changes: the null check and the `answerDuration` calculation stay as they are.

A test should check that the growth value shown in a fragment and the avatar URL in the widgets match what `UserInfoHelper` holds for the logged-in user.